The splash screen code carries small Kotlin lint noise that makes it harder to read and trips static-analysis warnings. One comment labels the object mapping as "Option 1 … (recommended)" although no other option exists. A log call applies safe-call operators to a value already checked non-null. Two intent-building lines end in stray semicolons. Tidy these up without changing runtime behaviour.

In the Firestore load path, `document.toObject(AppUrlsConfig::class.java)` yields `config`, and the branch that logs it runs only when `config` is non-null, which is why the previous log line can already use `config.app_maker_url.url` directly. The "Language URLs count" log, though, still writes `config?.language_based_url?.size`. Inside that branch smart-casting makes the first `?.` redundant. Dropping the second assumes `language_based_url` is declared non-nullable in `AppUrlsConfig`. That still needs a look, because if the property is nullable, removing `?.` would not compile. The comment "Option 1: Direct object mapping (recommended)" implies alternatives that are not there, so I'm reducing it to a plain description. The manual-read fallback comments stay as they are.

The two `intent.putExtra("url", url);` calls in the WebView launch paths have trailing semicolons that Kotlin does not need, so I'm removing them. None of this alters behaviour. The same intent extras, startActivity, and finish sequence remain, so no new test is needed beyond confirming the build compiles cleanly and the splash still routes to `WebViewAppBuilderActivity` with the url extra.